The online plaza fragment, which shows the list of anchors in the plaza, does not build cleanly against the app's real dependencies. It pulls resources from an R class under a third-party SDK package instead of the app's own, marks its two EventBus handlers (for ChatEvent and SquareChatEvent) with an annotation whose name is unclear, and asks the multi-state view for its empty and error views through an accessor that other screens no longer use. The fragment should compile, use the app's resources, receive chat events, and keep its empty and error retry behaviour.

Right now the fragment imports `com.tapjoy.sdk.R`. Every layout, drawable and string it uses really lives in the app's own `com.brisaria.live.R`, which is what AddMusicActivity is switching to as well. Its two `onEvent` handlers carry `@m` from `org.greenrobot.eventbus`. If that is not the annotation EventBus scans for, registering the fragment probably fails or finds no handlers. Then ChatEvent chats started from this list (source 1003) and SquareChatEvent while the fragment is visible are silently dropped. `setupMultiStateView` gets the empty view at position 2 and the error view at position 1 through `getViewByPosition`.

The fix is mostly renaming to the real API names. I import the app's R and annotate both handlers with `@Subscribe`. I keep the handler bodies as they are, so the 1003 source check and the visibility check stay unchanged. For the multi-state view I call `getStateView(index)`, the same accessor HomeFragment's `setupMultiStateView` is moving to. Keeping one name across screens is better than a local wrapper here. I keep the indices: 2 for EmptyView, 1 for ErrorView. I also keep the early return when the empty view is null. When that happens, neither retry listener gets set, and that behaviour stays as it is. The error view is still cast and used with no null check, so it must really be present at index 1.

Other screens need the same treatment: Glide options, SVGA callbacks and the guide controller are being renamed in sibling files, and any R import still pointing at the SDK package needs a look. A test should register the fragment with EventBus without an exception and confirm that a ChatEvent with source 1003 reaches `onEvent`. It should also check that the empty and error retry listeners call `onEmptyRetry` and `onErrorRetry`.